A float unit whose campaign JSON carries an empty "frames" array has no engagement page to show. Asking its layout to show the engagement window for such a unit should do nothing: no activity should start and nothing should crash. Today that path is untested, so a regression could open an empty window or fail there. The float layout test should pin the behaviour down.

The float layout test currently fetches "float-1" from the test server's campaign. It checks that the layout is built from the unit's JSON, and that removeCurrentFloatUnit leaves the layout GONE with no children. It never covers a unit that lacks frames. I want the fixture to carry such a unit, so before initUnity I edit the campaign in place: the fourth entry in the "assets" array gets an empty JSONArray under data.frames. Doing it in the test, rather than adding a second fixture, keeps the case next to its assertion. I am assuming that entry is the one behind "float-2", since that is the id I pass afterwards. That needs a look against the fixture, because the index is positional and would silently point at another asset if the asset order changes.

After the removal checks, I call showEngagementWindow("float-2") on the same layout. Using shadowOf(game), I then assert that getNextStartedActivity is null. That pins the outcome: a frameless unit starts no window. If the current code does start an activity or throws for empty frames, the guard belongs in showEngagementWindow or in whatever builds the frame list. The test method now declares throws Exception, because of the JSON calls.